The closed-caption code in TaggedHandler, meaning PES packet handling and caption track creation, uses types and members whose names say nothing. Readers meet calls like packet.s(), packet.v(), idGenerator.b() and captionFormat.H and cannot tell what they do without tracing each one. I want these types and their members to carry names that describe their roles: the byte buffer, the track output, the caption helper, the media format and the track id generator. This should hold across every file that uses them, and runtime behaviour must stay exactly the same, so that reviewing and fixing the caption path becomes practical.

Today onPesPacket takes a dq and checks that packet.s() is at least 9. It then reads two values with v() and one with A(), compares them against 434, 1195456820 and 3, and on a match hands the packet to pE.r along with this.secondary cast to p0[]. createCaptionTracks loops over that p0 array. For each entry it calls a() and b() on a q3_2, asks the extractor for a track using field d, and pulls a cK from the primary list. It checks the cK's m field against the two CEA MIME types, then fills a DJ builder from fields e, d, H and p before passing a new cK to the output's a method. The logic is fine. The problem is that none of these names tell the reader what they are.

From how each one is used I can work out the roles. dq behaves like a parsable byte array: s() is the bytes left, v() reads an int and A() reads an unsigned byte. The other file confirms this, with h(), j(), the field b and M(charset) acting as reset, setPosition, position and readLine. p0 is a track output whose a method accepts a format. cK is a format that carries the sample MIME type, selection flags, language, accessibility channel and initialization data. q3_2 generates track ids: a() creates a new id, b() guards against use before initialization, and d and e hold the track id and the format id. pE is a CEA helper whose r method consumes caption samples and whose static t is the provider passed to jG.b in the dependency wiring. I plan to name them ParsableByteArray, TrackOutput, Format, TrackIdGenerator and CeaUtil, with descriptive member names to match.

I am choosing real renames over adding comments or local aliases. A comment next to each call would drift out of date, and the same classes are used in other files, such as the WebVTT parser that reads from a dq. Renaming the declarations themselves fixes every caller at once. The rename has to be project-wide: the class declarations, every import, every cast, the array allocation in the TaggedHandler(List) constructor, and the static provider reference in the wiring code. Other opaque names that appear in the same methods, such as X_2, DJ, ag.G and extractor.k, I am leaving alone for now. Their roles are less certain, and widening the scope raises the risk of getting a name wrong.

One detail needs care. The comment inside createCaptionTracks says the id generator is "advanced again" before "its value e" is copied. After the rename, that call reads as maybeThrowUninitializedError and the field becomes formatId. The comment will probably need a look so it doesn't mislead. Because the arrays are cast from an Object field, any mismatch between the renamed array type and the allocation would surface only at runtime, so the TrackOutput[] allocation and both casts must all change together.

Behaviour must not move at all. That includes the 9-byte minimum, the three header constants, the order of reads, the "video/mp2t" container type, the two accepted CEA MIME strings, and the message passed to ag.G. No call may gain or lose a step. The same applies in the WebVTT parser, where the rewind to headerStart before building the error message has to stay intact.

Tests should pin the existing contract. A packet with fewer than 9 bytes left, or with any of the three header fields mismatched, should reach no output. A valid packet should be consumed into the configured outputs. createCaptionTracks should produce one output per format, each with container "video/mp2t", the original MIME type, and the selection flags, language, accessibility channel and initialization data copied from the source format. A clean compile across the whole project is the first check that no reference was missed.